The application object names its cached values misleadingly. The cleaner's account is called a "device code", the logged-in flag is called "force offline", and the cleaner's city is called a "room name". Checks such as the manual-assign push filter are hard to read correctly. I want names that say what each value is.

In OrderUnacceptActivity, the ManualAssignCleanOrder dialog shows only when customContent.getCleanerAccount() equals getCachedDeviceCode(). That value is really the logged-in cleaner's account, a phone number. It is also what PushMessageHandler, the presenters' getAccount() helpers, CleanerInfoRequest and CleanRankingActivity pass or compare as the account. The same confusion affects the other accessors. isForceOffline() actually gates push handling as "logged in". getRoomName() supplies the ranking city. setDeviceName() clears the cleaner's name.

I will rename these on AppApplication to getCachedPhoneNum/setCachedPhoneNum, isLoggedIn/setLoggedIn, getCity and setCleanerName, and update every caller at once. This is probably a pure rename, so the comparisons should not change, but I still need to confirm that the accessor bodies keep the same storage keys. Otherwise existing logins would be lost.

The comment in CleanRankingActivity that still says "cached device code" needs a look. A test should check two things. The manual-assign dialog should appear only when the push's cleaner account matches the cached phone number. After an offline push, isLoggedIn() should be false, so later pushes are dropped.